The home play-list fragment calls the support library and EventBus through short, unclear names: g(bundle) to attach arguments, c.a().c(...) to post events, b(...) for list orientation, and lifecycle overrides named a, b and e. Nobody can tell what these calls do, and they may not match the public APIs the project builds against. The fragment should use the standard, documented names for its lifecycle, arguments, layout manager and event bus, with no change in behaviour. The sibling home fragments need the same cleanup so the screens read and build alike.

Today the fragment stores the class id under "param" in newInstance and hands the bundle over with g(bundle). A b(Bundle) override reads it back through g() and keeps it in classId. An a(inflater, container, state) override inflates home_play_list_fragment, binds ButterKnife, takes the activity from i() and calls loadData(). An e() override unbinds after calling super. Events go out through c.a().c(...) in two places. One is the response handler, which posts the first child of the first group when both lists are non-empty. The other is each child's click listener. Nothing in the code explains what these one-letter names mean.

The problem is readability, and probably correctness too. With @Override on a, b and e, these methods only compile if BaseFragment or its parents declare methods with those exact names. The real support Fragment calls onCreate, onCreateView and onDestroyView. If the project builds against the published support library and EventBus, the short names will not resolve at all. I rename everything to the real API names in one pass: onCreate, onCreateView, onDestroyView, setArguments, getArguments, getActivity, setOrientation, and EventBus.getDefault().post with the EventBus import.

I could keep thin aliases in BaseFragment that forward to the real methods. That would leave two names for each lifecycle step and hide which one the framework actually calls, so I rename directly. The sibling fragments get the same treatment: the recommend-class fragment, the QA mode carousel and the open-play recommend fragment. That includes the onVisibilityChanged hook the QA fragment overrides, so BaseFragment still needs a look to make sure it declares that hook and does not keep the old names.

Behaviour must not move. Binding still has to come before loadData(), because the response handler writes to fragmentList. Unbinding stays after super and happens once, since a second unbind throws. onCreate still checks args for null, so a missing bundle leaves classId null, and a null id still reaches the request as a null "onlineClassId". The size guard on the first group and its child list stays exactly as it is. The Javadoc on newInstance names b() as the place the id is read back, so I change it to say onCreate().

A test should build the fragment through newInstance with an id and check that classId holds it after onCreate. It should also check that onCreateView inflates and binds before loading. A registered EventBus subscriber should receive the first child after a non-empty response, and should receive nothing when the first group has no children. Tapping a child should post that child's entry. Destroying the view should unbind without throwing.